The "个人资料" (personal info) and "第三方信息共享清单" (third-party sharing list) screens under Me now begin with a "返回" (back) text ahead of the title. The tests in MeTest still expect the title to be the first text, so they fail on the new layout. Update them so they check the screens as they now render.

MeTest reads a screen's visible strings through texts(top()) and compares them with a list. For the personal info screen, reached from ivBack and then the first rvList child, it takes subList(0, 2) and expects the title and then "未获取个人信息~". For item_shared_info_list it compares the whole list with the title and then "未与第三方共享个人信息~". The screens now put a "返回" label first, so every expected list is off by one. The test change cannot confirm where that label comes from, probably a shared toolbar, so that needs a check.

The fix is to put "返回" at the head of both expected lists. For the personal info screen I widen the window to subList(0, 3) so that title and empty text are still checked. I prefer naming "返回" outright to skipping index 0, because that way the test fixes the order: back label, then title, then the empty-state text. The sharing list keeps its exact full-list check, so it also fails if any other text appears.